When the coroutine running an SSO token consume is cancelled, the cancellation is swallowed and reported as an ordinary request failure, likely a network error. Cancellation should propagate to the caller so structured concurrency works and aborted logins aren't misreported as failures.

In ConsumeSSO.consume(), the call to client.mutate(mutation) is wrapped in a catch of Exception, and every throwable caught there goes to handleFailure(e). The comment says request failures land there, so a network exception is reported as NETWORK_ERROR. Because CancellationException is an Exception subclass, a cancelled coroutine, such as a screen closing mid-login or a scope being torn down, also takes this path. It then returns a failure SSOLoginResult instead of unwinding. That breaks cooperative cancellation, and a user who never really hit a login failure probably gets a failure reported.

The simplest fix is to catch CancellationException first and rethrow it, leaving the general Exception branch unchanged for real request errors. I use kotlin.coroutines.cancellation.CancellationException so the catch matches what the coroutine machinery throws. A test should cancel the job while mutate is suspended and assert that consume throws CancellationException rather than returning a result. A second test should check that other exceptions still produce the existing handleFailure outcome.